When the patent mall screen's view is built again, for example after navigating away and back, the classification tab pager shows duplicate or missing pages and extra indicator dots. The pages should appear once each and display correctly every time the view is rebuilt.

Right now the view setup appends PatentClassifyOneFragment, PatentClassifyTwoFragment, PatentClassifyThreeFragment and the rest onto mFragments each time it runs, without emptying the list first. mFragments probably outlives the view, so a second setup doubles the list. Because the ScaleCircleNavigator dot count follows mFragments.size(), the indicator also gains dots. On top of that, MyPagerAdapter gets the activity's support FragmentManager. For pages nested inside a fragment that is the wrong owner: the activity keeps the old page fragments alive and tagged after this fragment's view is gone, so pages can come back blank or stale.

I'll clear mFragments before filling it. Deduplicating with a contains check instead would hide the cause and still leave the adapter out of step. I'll also give the adapter getChildFragmentManager(), which ties the pages to this fragment's lifecycle. The getInstance() calls may return shared instances, and that needs a look. A test should rebuild the view and assert that the page count and dot count stay the same as on first creation and that every page renders content.